The article pickup list fragment still injects the old CompositeAnalytics and opens clicked URLs through the launcher's navigateToUrl. The analytics and launcher APIs are moving on, so this screen has to follow them. Otherwise it breaks or falls out of step with the rest of the app.

Right now ArticlePickupListFragment lazily injects CompositeAnalytics through Koin as koinDependency, and a comment notes that reading it resolves the injected instance when the fragment is set up. URL clicks go through onUrlClicked, which calls pickupLauncher.navigateToUrl with the fragment and the url. The surrounding work probably replaces these with CompositeAnalytics2 and an openWebView method on the launcher. If so, this fragment has to change to the new type and call, or Koin resolution and compilation break.

The fix is mostly mechanical. I switch the import and the injected type to CompositeAnalytics2, and route onUrlClicked to pickupLauncher.openWebView with the same arguments. I still need to check several things elsewhere. Koin must register a CompositeAnalytics2 binding, or the inject fails at runtime. openWebView's behaviour for odd or external URLs needs a look. The comment still mentions CompositeAnalytics and should be updated. A test should pin down that a URL click reaches openWebView with the given url, and that the fragment starts with the new analytics type injected.